The area service and the import services that build the campus, garden, building and unit hierarchy spell the same magic strings over and over: area level codes, the dormitory building type code, Redis map keys and cache names and keys. A typo in any copy would quietly break queries, imports or cache hits, and it is hard to see which places share a value. I want these values defined once and referenced everywhere, with the behaviour unchanged. While touching the area service, unclear local names and small redundancies should be tidied so the import code reads more easily.

Right now the area service writes level codes like "AREA_LEVEL_CAMPUS", "AREA_LEVEL_GARDEN", "AREA_LEVEL_BUILDING", "AREA_LEVEL_BUILDING_DORM" and "AREA_LEVEL_UNIT" inline. It does this when it saves imported areas, when it filters queries such as getCampusList, and when it passes a level to queryDormAreasListByTenantId. The building type "02" decides dorm versus ordinary building in two separate places. The import method pulls thirteen maps out of redisKeyMap using string keys like "CAMPUS_DB_NAME_MAP" and "ROOMS_DB_ID_MAP". The cached tree and list methods build keys from literals like "area:tree" and "area:list" and all use the cache name "basedata:area". The resource import and temp services repeat the same level strings and also build a root parent id with Long.parseLong("0").

None of this is broken today. The risk is that the values are only tied together by spelling. I want an AreaConstant holding the level codes, the dorm building type and the Redis map keys, and a CacheConstant holding the area cache name and the tree, building-unit tree, building tree and list keys. That is better than private constants in each class, because the importers and the area service have to agree on these exact values. The other services get the same treatment so every copy points at one definition. Where they write the root parent id, they should use TreeConstant.LEVEL_ROOT.

The key constants must keep the colon-separated shape. Each cached method splits the key on ":" and passes the first half plus a colon and the second half to CacheUtil.get. A key without a colon would index past the array. Both the tree method and flowTree read "area:tree" today, so both must point at the same constant; otherwise they would stop sharing an entry. getBuildingTree builds its key from "area:buildingListTree", and I will leave that key as it is for now, changing only its cache name. The cache name has to stay exactly "basedata:area". Any eviction code elsewhere that names it still needs a look, so it either uses the constant or still matches the same string.

The values themselves must be copied exactly. The importers match buildings with like on the building level, which works because "AREA_LEVEL_BUILDING" is a prefix of the dorm level. The database rows, the mapper filter and the Redis maps filled by whoever builds redisKeyMap all depend on these strings. So this is purely a refactor, and the constants must hold the former literals.

In the area service I will also rename things that read badly. redisKeyRoomsDbIdMap becomes roomsDbIdMap to match its siblings. In the building import, a becomes existingGarden and areas1 becomes building. getAreaManagerDept can return the mapper result directly. In the parent-node lookup, the cast of each child to INode before calling getId looks redundant. The children's element type probably already exposes getId, and the compiler will confirm that. Dropping the cast means I no longer need the INode import if nothing else uses it, which I should check.

A test should check that each new constant equals the string it replaces. It should also check that an import assigns the campus, garden, unit, dorm and ordinary building levels as before, with "02" still choosing the dorm level. Finally, the tree, building-unit tree, building tree and list methods should still read and write the same cache name and keys, so existing cached entries keep being hit.